The "more" bottom sheet that appears from the ringtone lists (ranking, favorites, downloads, recent, scene and find screens) is wired up inconsistently. Each screen refers to the sheet's close control, and sometimes its grid, by a different name, so they cannot all match one layout. Every screen should use the same sheet with the same names, so the project builds and the close button dismisses the sheet everywhere.

Right now RankingFragment inflates DialogMoreSheetBinding, gets its grid from recyclerView, and hooks the dismiss action to closeView. The other screens that build the same sheet each reach for a different close control: close, btnCancel, btnClose and cancel. RecentlyRingActivity and SceneDetailsActivity also reach the grid as ryList and rvMore. One generated binding exposes one field per view id, so most of these references probably fail to resolve. I am not keeping a separate layout per screen. Instead I am standardising on one sheet layout whose generated class is MoreBottomSheetDialogBinding, with the ids recyclerView and closeButton, and pointing every caller at those names.

In this fragment that means swapping the import and the inflate call, and binding the dismiss listener to closeButton. The grid setup stays as it is: span count 6, the spacing decoration and MoreSheetAdapter. I still need to check that the layout file really declares those two ids, and that no other screen still uses the old binding. A build that compiles every caller is the main check. A UI test that taps the close button and asserts the dialog is dismissed would pin down the behaviour.